View-measurement helpers are reached through inconsistent, nested paths. Some callers use `DisplayUtils.AoViewUtils.INSTANCE`, others use `DisplayUtils.ScreenInfo.AoViewUtils`, and others call `DisplayUtils` directly. The PeriscopeLayout heart-burst animation and several other views each pick a different route to the same dp-to-px and scaling utilities. This makes the code hard to read, easy to misuse, and fragile whenever the helpers move. I want one canonical, top-level place that every view imports for dp conversion, screen width and scale animations. Animation paths and sizes must behave exactly as they do now.

Right now PeriscopeLayout computes its Bezier path for the floating icons with many calls to `DisplayUtils.AoViewUtils.INSTANCE.dpToPx(getContext(), …)`. These cover the right-hand spacing, the horizontal start and end points for both RTL and LTR, the vertical start and end, the tail start point, and the randomized end x. Elsewhere the same helper is reached as `DisplayUtils.ScreenInfo.AoViewUtils`, or `DisplayUtils.dp2px` and `DisplayUtils.dpToPx` are called directly. Some Kotlin files import the nested class by its full dotted path. The result is three or four spellings for one set of functions.

The cause is that the view helpers live as nested objects inside a larger `DisplayUtils` container. That forces every caller to know the nesting, and the nesting is not even consistent across the codebase. I want `AoViewUtils` to be a top-level type in `com.bytedance.awemeopen`. Every caller then imports it directly and writes `AoViewUtils.INSTANCE.dpToPx` from Java or `AoViewUtils.dpToPx` from Kotlin. I considered keeping `DisplayUtils` as a façade that forwards to the new object. That would keep two spellings alive and leave the confusion in place, so I would rather migrate every call site in one pass.

In this file the work is mechanical. I swap the import from `DisplayUtils` to `AoViewUtils` and replace each `DisplayUtils.AoViewUtils.INSTANCE` prefix. The arithmetic must not change. That covers `measuredWidth` minus the converted dp minus `spacingRight` in the RTL branch, the plain conversion in the LTR branch, and the height offsets of 8, 2 and 51 dp. It also covers the `heightOffsetRTL + random.nextInt((int) heightOffsetRnd)` expression, whose comment describes an offset of 12 to 41 dp. Java still goes through `INSTANCE`, so the new type has to remain a Kotlin `object`, or at least expose `INSTANCE` with `dpToPx(Context, float)` as an instance method. Kotlin callers keep calling it statically-looking through the object.

Other views must move at the same time. DiggAnimationView uses `scaleDown`, CustomizedUISeekBar uses `getScreenWidth`, and LiveCircleView and StoryListProgressBar use `dpToPx`. BottomPanelSwitch calls `dp2px` with the application context. So the consolidated object needs `dpToPx`, `dp2px`, `getScreenWidth` and `scaleDown`, each with the same signature and semantics as before. For `DisplayUtils.dp2px` and `DisplayUtils.dpToPx`, which were called directly on the outer type, I still need to check whether they behave identically to the nested versions. In particular I need to confirm they read density the same way before folding them together. Several Kotlin files only change their import line. Their bodies already say `AoViewUtils.…` and will resolve unchanged. I also need to search the rest of the project for any remaining `DisplayUtils` references and decide whether the old container is deleted or kept for unrelated members.

Edge cases are limited because the logic is untouched. The risk is accidental behavior drift if the merged implementations differ slightly. Examples are rounding, float versus int returns, or a nullable `Context` in `getScreenWidth`. Java interop through `INSTANCE` must also still compile.

For tests, I would check that `AoViewUtils.dpToPx` returns density × dp for a known display metric, and that `dp2px` agrees with it. I would also lay out PeriscopeLayout at a fixed size in both LTR and RTL. Then I would assert that the animator's start point and end-point x range match the values computed before the move, for example the RTL end x sitting between 12 and 41 dp in from `measuredWidth - spacingRight`.